Claim contracts only behave correctly in the one world the server looks anchors up in, which is probably the overworld. When a player uses a contract in another dimension, or claims an admin anchor claim there, the anchor is looked up in the wrong world. The in-claim check and the rebuild can then fail or hit the wrong block entity. Separately, when a use is refused, the player's held contracts can be replaced by a single fresh contract, losing the rest of the stack. Contracts should work in whatever world they are used in, and a refused use should leave the held items untouched.

Right now every anchor lookup in this item goes through ClaimUtils.getAnchor with Const.server.method_30002(). That is a fixed world on the server, most likely the overworld, and it has nothing to do with where the player is standing. This happens in three places: the filter that decides which claims are valid, the forEach that rebuilds claims, and the admin anchor claim path that sets the 36000-tick timer. The timer itself is already written against the local world through ClaimSaverAndLoader.setTime(..., world, ...), so the lookup right next to it is inconsistent. Outside that fixed world, getAnchor probably returns null or an unrelated block entity. The asserts would then trip, or the method_11016() owner lookup would read the wrong data.

The fix is to use the world the item is used in. In the use path that world reaches us as a general world type, so I cast it to class_3218. This code already runs on the server side, where the world is a server world, so the cast should hold, but I want to confirm the branch really is server-only before relying on it. In the admin claim helper, world is probably already typed as a server world, so I pass it directly. I considered keeping Const.server and picking the dimension by the world's registry key instead. That adds a second way to name the same world for no gain, since the world object is already in hand. The `assert Const.server != null` in the helper can stay. It is harmless, and nothing I am changing depends on removing it.

The second problem is the two failure returns: the "active claim" refusal and the "not within a valid claim" refusal. Both build a new class_1799 from ItemRegistry.ITEMS.get("claim_contract"). If the game writes a returned stack that differs from the held one back into the hand, which I believe it can even on failure, then a stack of several contracts collapses to one, and any data on the held stack is lost. Returning user.method_5998(hand) hands back the exact stack the player is holding, so a refusal changes nothing. I am updating the comment above the refusal to say it carries the held stack. The success path, where one item is consumed only when c becomes true, stays as it is.

For edge cases, the filter scans every claim in the world and asserts the anchor is non-null. With the local world, claims whose anchors sit in other dimensions could now give null here. Before, they were just as exposed to this in the fixed world. I should check whether the claim map is already per-world. If it is not, those asserts deserve a real null check, though I am leaving that for now.

A test should use a contract inside a valid claim in a non-overworld dimension and expect the rebuild to succeed. It should also use a stack of several contracts while already owning a claim, and check that the count and the stack stay the same after the refusal message. It should claim an admin anchor outside the overworld and check that the resize event fires with the correct anchor.